When the authentication view model is cleared, the challenge network work and the challenge timer keep running. That work outlives the screen and can post results after the view model is gone. Clearing the view model should cancel both, just as it does the rest of its coroutines.

Right now challengeOperationJob and challengeTimerJob are each a bare Job() created lazily. They have no parent. Coroutines launched with them are not tied to viewModelScope, so onCleared cancelling the scope leaves them running. The fix is to pass viewModelScope.coroutineContext[Job] as the parent of each. Each then becomes a child that is cancelled when the scope is. I also have to update the doc comment so it states this.

I want to keep the two jobs as separate children rather than merging them into one. The comment explains why: finishing authentication stops the timer without cancelling the operation that posts the result. Cancelling one child does not cancel its sibling or the parent, so that split still holds. A plain Job child does not fail its parent here, since viewModelScope's job is a SupervisorJob. Any exception inside those launches probably needs a look, since a failure could cancel every launch under that child job, though not viewModelScope. Because the jobs are lazy, the parent link is made on first access, and that should happen before clearing. A test should clear the view model while a challenge operation and the timer are active, then assert that both are cancelled.